The bar chart view draws bars in the wrong place or at the wrong size when data is handed to it before the view has been laid out, or when the view is later resized. The bar geometry is computed once, at the moment the data is set, from whatever dimensions the view had then, and it is never updated. A radius passed to setRadius is also overwritten on the next layout. Bars should always fit the current view size, and a radius set by the caller should stay in effect.

Right now the data setter sets max, calls refreshValues to derive the width and height units, then builds rectFList in a loop. Each RectF is positioned from mWidthUnit and sized from the height units. It then picks the selected index from the gap in days between today and startTime and calls invalidate. onLayout only calls refreshValues. So if data arrives before the first layout, for example straight after inflation, the rects are built from zero or stale units and stay that way. The same thing happens after any size change. refreshValues also always assigns radius = mWidthUnit / 2.0f, so any value from setRadius is lost on the next layout.

I'll move the rect loop into a private buildRects method that clears rectFList before it fills it. That clear is needed because the method now runs more than once, and without it the bars would pile up. The data setter calls it and then still does the selection and invalidate. onLayout calls it after refreshValues, but only when mIsHasData is true. This keeps the no-data path from building bars out of stale data. I'd rather rebuild in onLayout than defer building until the first draw: layout is where the dimensions change, and the data setter still works as before when the view is already measured. The selection logic stays in the setter, because relayout should not reset the user's selected bar. For the radius, a flag set in setRadius stops refreshValues from replacing it.

Tests should set data on an unmeasured view, lay it out, and check that the rect widths equal mWidthUnit. Calling layout twice should still leave amount rects. After setRadius, layout should leave the radius unchanged. A resize should keep mSelectedIndex.